Two gaps in the Structure101 sensor. First, when a project sets structure101Disabled to true together with showLastResults, the settings are read, but the dashboard does not show the last results it asks for. We want the most recent stored Structure101 measures carried into the new snapshot without running the engine. Second, architecture violations found in a source file are only counted as measures. Nothing appears in the issues view, so developers cannot triage or track them the way they do other rule violations. Each violation should appear there as an issue.

Today `analyse` reads `showLastResults` and `disabled` from the settings but never branches on them. It goes straight on to save the reference project measure and run the normal analysis. The combination a user sets to mean "skip Structure101 but keep showing the old numbers" therefore does not do what it says. In the violation handling, when the source resource for a violation exists, the code does its per-file work inside a try/catch that prints the stack trace. No issue is raised, although the sensor already holds an `Issuable` from `ResourcePerspectives`.

For the last-results case, I want the sensor to ask the platform for history rather than go back to report files in the work directory. Those files may be stale or missing when the engine is disabled. So I'll inject a `TimeMachine` through the constructor and build a `TimeMachineQuery` on the project. The query will be restricted to `S101Metrics.getMetricForLastAnalysis()`. I'll then re-save the trailing slice of the returned list: exactly as many entries as the metric list has, walking back from the last index. This assumes the time machine returns measures oldest first, which is probably the case but worth confirming. When the list is empty, or shorter than the metric list, nothing is stored. A partial copy would mix old and missing values. The branch always returns, whether or not anything was saved, so no fresh analysis runs. Any exception from the query is swallowed. Failing to show history should not break the build, though a log line would be kinder than the bare `System.out` I'm starting with.

For issues, I'll add one per violation through `issuable.newIssueBuilder()`. The rule key comes from `RuleKey.of(S101RulesDefinition.REPOSITORY_KEY, S101PluginBase.ARCH_VIOLATION_RULE_KEY)`. The message is the violation's type, a space, and its target. A violation names classes, not lines, so I'll place it on line 1 of the file. This only happens inside the branch where the from-resource exists. Violations whose source can't be resolved still fall to the else path and get no issue. The rule has to be active in the profile for the issue to survive, so the repository and key constants need to match what the rules definition registers.

The constructor signature changes, so every place that builds `S101Sensor` has to pass a `TimeMachine`. The configurator tests need a mocked one. Pico injection should supply the real one at runtime.

Tests should pin down several things. With both flags true, the saved measures are exactly the last N returned, where N is the metric list size. Nothing is saved when fewer than N come back. The engine path is not taken in that mode. In a normal run with a resolvable violation, the issue builder receives the architecture-violation rule key, line 1 and the expected message. A violation whose source class is gone raises no issue.